The invite screen still goes through an older theme wrapper and an older screen entry point, not the app's shared theme composable. The invite fragment should render its content inside the app-wide theme, the same way the other screens do, so it looks consistent with the rest of the app. The Java-facing factory that leaves out the login argument should keep working for Kotlin-style callers.

Right now onCreateView wraps the invite content in ThemeWrapper.wrap, which takes a leading null argument, the composable lambda, the composer, and the flags 48 and 1. The content lambda, InviteScreenContent, calls InviteScreenKt.inviteScreen with the view model it gets from the fragment's lazy. I want the fragment to use the app theme instead. The theme composable lives in AppThemeKt as AppTheme and takes only the content lambda and the composer, so the changed flag becomes 6. There is no defaults bitmask, because there is no optional leading parameter anymore. The content lambda keeps key 1407214886 and stays InviteScreenContent over this fragment. The lambda itself now calls InviteFragmentKt.showInviteScreen, which means the screen composable moves next to the fragment. That move is probably why ThemeWrapper and InviteScreenKt can be retired.

The newInstance overload calls newInstance$default through Companion. I switch it to the COMPANION field so it matches the instance it already passes as the first argument. The mask 4 with a null login stays as it is. I still need to check that COMPANION has newInstance$default, and that nothing else still imports ThemeWrapper. A test should render the fragment and confirm that the invite screen appears under the app theme. It should also confirm that newInstance without login still builds the fragment.